Bound views don't reliably update when a view model's visibility changes or when it refreshes. The base view model notifies property ids with unclear names from a generic BR class. Notifications should target this SDK's own bindable properties so layouts stay in sync.

BaseViewModel imports BR from androidx.databinding.library.baseAdapters. It fires BR.w0 from setVisibility and BR.q0 from refresh. Those ids have unclear names and probably don't match this module's bindable properties, so a listener keyed on visibility may never hear about the change. I'm switching the import to com.bradavel.praia_sdk_android.BR. setVisibility will notify BR.visibilityValue, which probably matches the bindable visibility getter; I still need to confirm it exists. Refresh will notify BR._all. A single-field id would be arbitrary there, and a refresh is meant to re-evaluate every binding.

Swapping the import alone won't compile, because the short names won't exist in the module's BR. Every class using the old import has to move too: ToggleViewModel, ValidatedInputViewModel, the text inputs, ItemViewHolder's setVariable and others. The ordering in refresh stays the same: refreshAction runs before the notification, and a disabled model skips one refresh and re-enables.

Tests should check three things. setVisibility should fire BR.visibilityValue. An enabled refresh should call the action and then fire BR._all. A disabled refresh should fire nothing and leave enabled true.